The character info panel still uses its own names for the hero and drawing members it touches: tutorial flags, the hero's portrait, potential, accuracy, dodge and critical rate, the clip and frame drawing calls, the attribute-name tables and the tutorial-report request. Other panels, such as skill learning and equipment crafting, now use one shared set of names for these same things. This panel should use that shared set too, so it keeps building against the shared classes and reads like its neighbours. What it shows, when tips appear and what it reports to the server must stay exactly as today.

Right now CharInfoPanel reaches into the hero, the graphics object, MainCanvas, the attribute-name table and the game object through several names. It reads `tutorialFlags[7]` and `tutorialFlags[8]` to decide when to show tips. In `draw` it calls `clipRect`, then `drawPanelFrame`, and takes the portrait from `hero.bitmap`. Slots 106, 114, 115 and 116 show `getPotential`, `getAccuracy`, `getDodge` and `getCriticalRate`. In `init` the point-allocation hint text comes from `sideImage.attributeNames` and `sideImage.elementNames`. When a tip closes, the panel clears a flag and calls `sendRequestValue` with code 15 or 14.

The shared classes are settling on one vocabulary, and the other panels moving with this one show what it is. LearnSkillPanel reads `getPoints` instead of potential and draws with `drawFrameBar`. EquipCraftPanel reads `guideFlags` and reports with `sendByteInt145`. MailSystem also switches to `drawFrameBar`. This panel needs the same names, or it probably stops building once the old members are gone. Naming also stops drifting from panel to panel. The names I need here are `guideFlags`, `setClipRect`, `drawFrameBar`, `avatarImage`, `getPoints`, `getHitRate`, `getDodgeRate`, `getCritRate`, `PointAllocator` for the two name tables, and `sendByteInt145`.

I'm making this a pure rename, not an adapter. I could keep the old names as thin aliases on the hero or canvas, or wrap them locally in this class. That would leave two names for one thing, and the other panels already call the new names directly, so aliases would only delay the cleanup. A plain substitution also keeps each changed line easy to check against its old behaviour.

Behaviour must not move at all. The flag indices stay at 7 and 8. The tip shown when every point is staged is still `tips[3]`. Closing the first tip still clears index 8 and reports code 15. The else-branch still needs index 7 set and both the primary and element totals fully staged, and it reports code 14. The draw path keeps its arguments: a clip 26 high, a frame 20 high, the text offsets of 6 and 3, and anchor 20. The hint text in `init` still indexes the name tables with `element - 1`, taking column 0 for the main attribute and column 1 for the rest. The one thing I can't confirm from this class is that each new member means the same as the old one. For example, `getPoints` should be the same potential value and `guideFlags` the same array. I'll check those definitions on the hero and MainCanvas before relying on the swap. The `Tools.logDebug` strings and the closing comment stay as they are.

Other call sites probably still use the old names and also need a look. Any further panels that read the tutorial flags or potential, or call the old frame and request methods, should move in the same sweep so that nothing is left half renamed.

A test should pin down the visible and wire-level behaviour across the rename. With index 8 set and free points available, `init` should build the same hint string, including the `[c1]`/`[c0]` markers and the element name. Closing that tip should clear index 8 and send code 15 with value 1. With only index 7 set and all points staged, it should clear index 7 and send code 14. Slots 106 and 114–116 should render the same numbers as before for a fixed hero.